The Connector's public methods carry stray numeric suffixes: connect3, disconnect3, destroy10, registerConnectionListener2 and unregisterConnectionListener2. Their log lines already use the plain names, and the suffixes mean nothing to callers, who have to remember which number goes with which method. The methods should be callable by their plain names (connect, disconnect, destroy, registerConnectionListener, unregisterConnectionListener) with no change in behaviour, so the API reads naturally and matches its own logging.

Connector exposes connect3, disconnect3, destroy10, registerConnectionListener2 and unregisterConnectionListener2, yet each one logs itself under the clean name, for example "connect()" and "disconnect()". I read the suffixes as naming noise, not overloads: Connector has no other connect, disconnect or destroy they would need to be told apart from. So the job is a straight rename with no change in signatures or bodies. I am not adding wrappers or keeping the old names as deprecated aliases. That would leave two names for every operation, and the callers all live in this project.

Every call site has to move in step. In DeviceConnectFragment, the click handler registers ownFragment and the 信息 page fragment as listeners before it connects, uses connect for BLE, and calls disconnect on the manual-disconnect path. The SPP branch calls connectWithUuid, which keeps its name. Inside Connector, both connect-failure callbacks call disconnect3 right after notifyConnectionStatus(1032), so they need updating too. DeviceControlManager calls destroy10 during shutdown. Any other user of unregisterConnectionListener2 or the old names still needs a search across the project. Since this is Java, a missed site fails at compile time, so a clean build is the main check. A test should confirm that registering, connecting, and disconnecting through the new names still delivers statuses to listeners in the same order as before.